AdUtils, in the ads package, refers to several libGDX types by short names whose meaning is unclear: `l`, `ak`, `c_2` and `graphics.l`. That makes decoding, loading creative images and writing the image cache hard to follow. The rest of the code base is moving to the proper type names, including PromoConfig's image field, which AdUtils assigns. AdUtils should do the same so its types match its neighbours and the module reads clearly. Behaviour must not change. Decoding should give the same strings, creatives should load from cache or download as before, and a failed cache write should still only be logged.

AdUtils keeps one static buffer typed `ak`. Each decode call resets it with `a(0)`, appends the result of `c_2.b(text)`, replaces the buffer with `buffer.c()`, and then runs `c_2.b` again on its string form. Image loading wraps a Texture in an `l`, either from a cached file or from a downloaded Pixmap, and sets flip and size on it. The Pixmap is written back to disk through the fully qualified `com.badlogic.gdx.graphics.l.b`. These names are unclear on their own, but their use matches TextureRegion, libGDX's StringBuilder, Base64Coder and PixmapIO. I'll import those types and use them in place of the short names.

I'm renaming only the types. The member calls (`a`, `b`, `c`, `d` and `Gdx.files.c`) stay exactly as they are, because changing those would reach far beyond this file and risk changing behaviour. The change has to move together with other files. PromoConfig's `image` field becomes a TextureRegion, which AdUtils assigns both directly and through `tmpImg`, so the two types have to agree. CoreTest compares controller field types against `TextureRegion.class`.

One thing needs care. Importing `com.badlogic.gdx.utils.StringBuilder` shadows `java.lang.StringBuilder` for the whole file. Any other bare use of StringBuilder in AdUtils would silently switch types, so I still need to check the rest of the file for that. The buffer is also shared across calls and is reassigned from `buffer.c()`, so its declared type has to stay the libGDX one for that assignment to compile.

A test should pin down three things. Decode should return the same output for a known input as it did before. A cached creative should still produce a flipped region sized to its texture. An exception during the cache write should still be caught and only logged, with the loaded image kept.